Receipt and list adapters built on the shared recycler adapter base each override its create and bind hooks under different method names. The base class should expose a single pair of hooks with consistent names, and every adapter should override those same two, so the contract is uniform and easy to follow.

This branch-info adapter overrides `bind` and `onCreateViewHolder`. Other adapters override the same two hooks as `onBind`/`onCreate` or `onBindViewHolder`/`onCreateViewHolder`. The base is moving to one pair of method names. Any subclass that still declares `override` on an old name will fail to compile, so every adapter has to be renamed, including this one and the others not yet touched. I could keep the old names as forwarding aliases in the base, but that would keep the inconsistency alive.

I'll also declare the create hook's inflater and parent as non-null, which matches how the k80 adapters already declare them. The bind hook keeps its nullable holder and item. That probably compiles only because the base exposes platform types, which still needs a look. The try/catch still catches and logs a null holder or item. The `inflater!!` becomes redundant but stays harmless.

A test should check two things:
- Creating a holder still inflates `item_k58_branch_info` with attachToRoot false.
- Binding a null item logs an error rather than throwing.